When a user publishes a new post from the post list and the title has a space, "&", "=" or "%" in it (for example "每晚刷题打卡 A&B=100%"), the title does not come back intact in the post list. It shows up cut short or still percent-encoded. A post should keep exactly the title the user typed. It should also still appear first when the list is sorted by newest. Otherwise ordinary titles with these characters are silently mangled.

The publish-then-list test in HomeFragmentTest sends the post parameters as raw text ("tourTitle=每晚刷题打卡&content=每晚九点"). That never matches what the real publish page sends. The page runs encodeURIComponent on each typed value, and the bridge then encodes the whole query string again. So the receiving side has to undo the outer layer, split on "&" and "=", and only then decode each value. If it decodes everything before splitting, an "&" inside the title starts a new field and an "=" confuses key and value. If it stops after the outer layer, the title keeps its "%xx" escapes. I still need to look at where the p_tour_add parameters are parsed to confirm which of these happens. The raw-text test could never tell them apart.

To pin this down, I want the test to encode the title the way the page does. I'll use URLEncoder.encode with UTF-8, then replace "+" with "%20", because URLEncoder writes spaces as "+" and encodeURIComponent does not. The content value can stay plain. URLEncoder.encode throws a checked exception, so the test method has to declare throws Exception. The request helper probably applies the bridge's outer encoding, which is why the test passes only the page-level string.

On the reading side, the p_tour_list reply is JSON. I'll assert the exact title in the escaped form the serializer writes, "每晚刷题打卡 A\u0026B\u003d100%", where "&" and "=" are escaped and "%" stays literal. That catches truncation and leftover encoding alike. The existing ordering check, the new post before "二战执业医师" under sortBy=new, stays as it is. The rest of the flow stays the same: the publish page finishes itself through the finish bridge URL.